PlaybackProgressCallback, the callback that handles the reply to a playback-progress request, is written against opaque short names for the HTTP callback, call and response types and their methods. That makes it hard to read and maintain. It should use the standard Retrofit callback API with readable method names, and its behaviour should stay exactly as it is.

Today PlaybackProgressCallback implements J4.h_2, with s(J4.e, Throwable) as the failure handler and x(J4.e, J4.U_2) as the response handler. The response handler checks response.a.c() as its success test, and the comment documents that check. The names are unclear, so anyone reading the progress-saving logic has to guess what they mean. From how they are used, s is plainly the failure path and x the response path. response.a.c() is probably the raw response's success check. So I map them to retrofit2.Callback with onFailure and onResponse, taking retrofit2.Call and retrofit2.Response, and use response.raw().isSuccessful().

The logic must not change. On failure the callback is still notified. Progress is saved only on success and never for the "playback_completion" action. The position is still truncated to whole seconds. ChangeLogCallback, VoteCallback and LoadingHandler are moving to the same Retrofit and OkHttp types, so the code that enqueues this callback probably needs a look too, to confirm it passes a retrofit2.Call. A test should pin three cases. A successful non-completion response saves the truncated position. An unsuccessful response saves nothing. A failure still notifies the callback with false for "playback_completion".